The shared-preferences helper, SpHelper, exposes one-letter method names, so code like the PayPal order checker reads as spHelper.e("PAYPAL_ORDERS") and spHelper.a(). Nobody can tell at a glance which call reads a stored string and which returns an editor. That makes the order-persistence code, and every other preference user, hard to review and easy to misuse. I want every caller to read and write preferences through clearly named operations, with stored keys, values and runtime behaviour exactly as they are today.

Today the PayPal order checker works with one preferences file and key, "PAYPAL_ORDERS". savePaymentInfo reads the existing string with spHelper.e, appends the payment id plus File.separator, and commits through the editor it gets from spHelper.a. deletePaymentInfo reads the same way, strips "id/" occurrences, and commits through the same editor call. The lookup path fills mOrderStr with e only while it is still null. The logic is fine. The trouble is that e and a say nothing about what they do, so a reader has to open SpHelper to learn that one returns a string and the other returns a SharedPreferences.Editor.

I'm giving SpHelper descriptive names (getString, edit, putString, putBoolean, remove) and switching callers to them. I considered adding these as aliases beside the old names, but having two names for every operation invites mixed use. Renaming outright means the compiler flags every call site I miss. So the other preference users change in the same pass: the werewolf guide config, the hybrid updater's directory and reload flags, and the last-category save and restore in UserRoomInfoManager. Other call sites probably exist and still need a sweep. Nearby singletons are getting the same readable-name treatment.

The point is that nothing observable changes. The file name, key strings, separator, commit calls and the null-guarded caching of mOrderStr all stay as they are. A test should pin this down: saving two ids produces the concatenated "id/" string under "PAYPAL_ORDERS", deleting one leaves the other intact, and the results match what the old calls produced.